Each group of Robolectric UI tests carries its own copy of the same helpers: walking every window's Compose roots, reading the text and content descriptions each node shows, settling frames with dialogs laid out, and waiting for a text in any window. The copies drift. Some list the window views differently, one adds a sleep, and the failure messages vary. Because the shared Screen only reads the activity's window, every suite reimplements the lookup across sheets and dialogs. I want one shared way to find, settle and wait for what is on screen in any window, used alike by every suite.

In this helper file, `composeRoots()` reads `WindowManagerGlobal`'s private `mViews` list by reflection and walks each view tree to collect every `RootForTest`. `allNodes()` flattens their merged semantics nodes, `shown()` joins each node's Text and ContentDescription, and `allTexts()` lists everything visible. `Screen.run` loops `settle(16)` and calls `measureAndLayoutForTest()` on every root until the time is up, because Screen's own lookups only see the activity's window. `Screen.await` polls `has` with `run(50)` and fails with the texts on screen. The signup, orders and checkout helpers each hold their own copy of this under other names: `windowRoots`, `windowNodes`, `settleAll`, a private `shown`. The signup copy also sleeps between frames.

The cause is that Screen itself does not cover dialogs and sheets, so every suite patches around it. I am moving the window walk and the node reading into the shared test package: `allNodes`, `shown`, `texts` and `windowRoots` in `com.torririx.app`. Screen's `settle` and `waitFor` will then lay out and search every window. That lets `run` become `settle(millis)` and `await` become `waitFor(text, timeoutMillis)`. One option is to keep a local `run` loop that calls into the shared roots. I prefer plain delegation, so there is a single definition of "a frame with every window laid out" and of the timeout message. `matching` and `tap` stay here, but now read the shared `allNodes` and `shown`, so tapping inside a sheet keeps working.

Other code has to move with this. The public `allTexts()` in this file goes away, so any caller of it has to switch to the shared `texts`. I still need to check that. The signup file's free `awaitPart` becomes an extension on Screen, so its callers need a receiver. The orders file's `Shopper` and the checkout file's `Customer` fold into one shared `Customer`. There are edge cases. Matching must stay case-insensitive and exact, as `matching` does now. A window can appear or go away between two frames, so the shared walk should read `mViews` fresh on every call. It should also keep the `filterIsInstance<View>()` tolerance that the signup copy had. The default 300 ms and 15 000 ms stay the same.

Tests should pin down that `await` finds a text that exists only in a dialog or bottom sheet, not in the activity. They should also check that `tap` on such a text fires its click action. A text that never appears should fail after the timeout with a message listing what is shown. The existing signup, order and checkout flows should pass unchanged through the shared helpers.